When a shopper opens the full-screen image gallery on a product page and then rotates the device, or the screen is recreated for any other reason, the size/influencer badges drop off the gallery pages. Before the rotation the badge shows, for example the wrap dress's "First Fit Fave". After the rotation it is gone. The gallery should keep showing the product's badges across recreation, just as it keeps its images and SKU, so the page does not quietly lose information the shopper was looking at.

Today ProductGalleryFragment.newInstance puts only the image list and the SKU into the arguments Bundle. The influencer badge details are assigned straight to the field mProductInfluencerBadgeDetails, and so is the start index through setImageIndexToBeShown. The existing comment already says these plain fields are not restored when the system rebuilds the fragment from its arguments. After a configuration change the new fragment instance has a null badge list, and ProductGalaryViewPagerAdapter gets nothing to show. That is why the badge layout disappears.

The fix is to put the badge list into the arguments under a new key next to IMAGE_SKU and read it back in the same place the image URLs and SKU are read before the adapter is built. The argument is a List of ProductInfluencerBadgeDetails. I plan to cast it to Serializable the way the SKU is cast. That only works if the concrete list and its elements really are serializable, which probably holds but still needs a look. The read-back is an unchecked cast from args.get. I could have the hosting activity re-supply the list after recreation, but the arguments Bundle is the mechanism the fragment already relies on. The start index stays a plain field in this change, and I will update the comment to say so. A null badge list should behave as it does now.

The test in ProductActivityTest signs in a member and opens the wrap dress without fetching. It taps the first small image and asserts that size_badge_layout inside the gallery pager is visible. It then calls controller.recreate(), idles the main looper, and asserts the badge is still visible. That pins down the rotation case specifically.